Several files import classes under misleading aliases. SegmentationSession is imported as ModelRunner, and ReadyExportPreview shows up as EditorItem or ExportProgress. Readers cannot tell which real type is in use. Each file should refer to these types by their real names.

In this file, SegmentationSession is imported under the alias ModelRunner. The only place the alias is used is the SwitchTask secondary constructor, which maps to index 11 and sets terminate on the given OrtSession.RunOptions. The alias suggests a generic runner abstraction. That hides the fact that the parameter is a segmentation session, and someone grepping for SegmentationSession misses this use. I'll drop the alias, import the class directly, and spell the constructor parameter type as SegmentationSession. The behaviour stays the same. The constructor still forwards to this(11, options) and ignores the runner argument.

The same cleanup covers other files. In one, EditorItem becomes ReadyExportPreview. In another, EditorCallback, EditorUiState, ExportProgress and ExportSummaryTask become DelayedActionSupplier, AppUiState, ReadyExportPreview and JpegSaveCoroutine. The only risk is a name clash with an existing import in the same file, which the compiler would report. Since this is a pure rename, a successful build plus the existing tests is the check. There is no new behaviour to pin down.